When loading a data file fails or is rejected (particle-size, particle-bond, point, grid-layer or polar-surface data), PlotScene discards the geometry object but leaves its "data loaded" indicators set. Later rendering or menu logic then believes the data is present and works with a null object. After a failed load, the scene's loaded state should match what is actually available.

Each loader in PlotScene calls a sort/validate method such as sortParticleAndSizeFileName, sortParticleBondDataFileName, sortPointDataFileName, sortGridDataFileName or sortPolarSurfaceDataFileName. When that method returns true, the loader sets the geometry field (parsizgeo, parbongeo, pointgeo, layergeo, polarsurf) to null and returns true. The true result probably means a failure or cancel path, because the object is thrown away. The boolean state fields such as particle_in, ptlsizegeo_in, bond_in, ptlbondgeo_in, point_in, color_point_in, layer_shape_in, polarsurf_in and polarref_in are left alone, though. If any of them was set earlier, for example while reading the file, the rest of the class can still treat that data as loaded and dereference a null geometry. So on every early-exit path that nulls a geometry, I reset the flags that belong to that geometry. This includes the else branch in the polar-surface loader.

I clear the flags right where the object is discarded instead of adding null checks at every use site. The flags are what the rest of the class reads, so keeping them consistent at the source is the smaller and more reliable fix. Both point loaders need the same reset. The bond loader also clears particle_in. I still need to check whether particle_in can be true because of an earlier valid particle load that should survive this failure. A test should cause each sort method to return true and then check that the related flags are false and nothing dereferences the null geometry.